In the click-read pages, a row that gets recycled can receive a late image result for the page it showed before. It then shows the wrong page picture and fills in the wrong click-region data. A row that loads twice also fills its map entry twice. Each row should show and record only its current page. The ratio computed from the bitmap must stay based on the image's true source size.

Today ClickReadAdapter loads bean.picturePath through Glide into an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide has no way to cancel it when the same iv is reused for another page. Every request that was started runs to the end. When it does, onResourceReady sets the bitmap on iv and records data in a map keyed for that row. That is where the stale picture and the duplicate map entries come from. I could keep the target and check for staleness by hand, say by tagging iv with the path. But Glide already handles this if the target is a ViewTarget bound to iv: starting a new load on the view clears the earlier request.

There is a catch. A ViewTarget sizes the load to the view's layout dimensions, so Glide would downsample the bitmap. The displayed-to-source height ratio passed to dealRelativeNum needs the real source height. So I request override(Target.SIZE_ORIGINAL), which keeps the decoded size the same as the file. That needs the Target and ViewTarget imports.

A test should check two things. First, quickly rebinding a row to a new page leaves only the new page's bitmap and a single map entry. Second, the bitmap height still equals the source height.